The box-plot drawing code in MeasurementPhaseCardController misspells "quartile" as "quartale" in the local values for the 25th and 75th percentiles. This makes the code harder to read and search, and it sits oddly next to the correctly named percentile25/percentile75 fields. The names should use the correct spelling, and rendering should stay exactly the same.

In the controller's layout code, `phaseResult.percentile25` and `percentile75` are converted from nanoseconds to milliseconds and stored in locals named `quartale25` and `quartale75`. Those locals then set `nodes.percentileRect.x` and its width, so the box runs from the 25th to the 75th percentile, as the nearby comment says. "Quartale" is a misspelling of "quartile". A reader skimming the statistics code, or grepping for "quartile", trips over it or misses it.

The fix is a plain rename of the two locals and their uses in the rectangle calculation. I keep the quartile wording instead of switching to `percentile25` because the box-plot concept is quartiles and the fields already carry the percentile name. Both values are block-local, so nothing outside this method should depend on them. No behaviour changes: the null fallback to 0.0 and the division by `maxMs` stay identical. A test is hardly needed beyond the existing build passing. If the box geometry is already covered, that coverage should keep passing unchanged.